In the people tasks list, scrolling past the last page gets an empty reply. That reply wipes every row already loaded and shows the empty-data message, even though tasks exist. Loading further pages should keep the loaded rows, and pull-to-load should stop once no more data comes back.

Today onListLoaded handles a reply whose record.object.list is null or empty the same way for every page. It shows tvEmptyData and calls mList.clear(). That is correct for page 1, where an empty result really means there are no tasks. On a later page it only means the user has scrolled past the end, yet the code throws away rows that are already on screen and shows the empty message. The fix is to do the show-empty-and-clear step only when page == 1.

For any empty page I also call refreshLayout.setEnableLoadMore(false). Otherwise every pull-up fires another request that comes back empty. I could instead restore page or silently ignore the reply, but an empty page says there is no more data, so turning off load-more is the honest signal. Load-more probably needs to be turned back on when page 1 is reloaded. I still need to check that the pull-to-refresh path does this. I also update the doc comment.

A test should pin down three things. An empty later page keeps mList and leaves tvEmptyData as it was. An empty page 1 clears the list and shows tvEmptyData. Both turn off load-more.